The auth module has a new toolbar layout, toolbar_with_cross_btn, which shows a close (cross) icon. The data binding mapper does not know about it yet. Inflating it through DataBindingUtil therefore gives no binding object, and screens that rely on that toolbar cannot bind it. The mapper needs to recognise this layout and its "layout/toolbar_with_cross_btn_0" tag, and return the matching binding implementation, the same way it already does for the other auth toolbars.

Right now DataBinderMapperImpl keeps a table of fourteen layouts. Each has a local integer id, LAYOUT_TOOLBARWITHCROSS and LAYOUT_ACTIVITYFORGOTPASSWORD among them, the last being 14. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized to 14, and LAYOUT_IDS_BY_TAG through add(). getDataBinder switches on the local id and builds the right *BindingImpl. If a layout is not registered, the lookup misses and the method falls through to return null. That is why the new toolbar_with_cross_btn layout currently cannot be bound. LayoutRes now exposes toolbar_with_cross_btn, DrawableIds has ic_cross_btn, and ToolbarWithCrossBtnBindingImpl already exists to apply that icon to closeButton.

The fix follows the existing pattern. I import ToolbarWithCrossBtnBindingImpl and give it the next free local id, 15. I raise the SparseIntArray capacity from 14 to 15 so the count stays honest, although SparseIntArray would grow on its own anyway. I register the layout with the tag "layout/toolbar_with_cross_btn_0" and add a case to the switch. I keep it separate from the older ToolbarWithCrossBindingImpl entry and don't reuse that one, because it is a different layout and binding class. Mapping both to one id would give the wrong binding class for one of them. The local id must not clash with any existing constant. The tag string must match the generated tag exactly, or the tag check before the switch will reject the view. LayoutRes also gains progressbar_transparent_bg, but nothing here needs it, so I'm leaving it out of the mapper.

A test should inflate toolbar_with_cross_btn through DataBindingUtil. It should check that the result is a ToolbarWithCrossBtnBindingImpl, not null, and that the existing toolbar layouts still resolve to their own classes. It should also check that the mapper's tag lookup returns the new layout id for "layout/toolbar_with_cross_btn_0".